The shared helper class in the common package is called QrImageLoader, but it loads no QR images. It holds general view and theme utilities: bottom padding and margins, showing and hiding views, expanding and collapsing the code preview, resolving theme colours, and turning drawables into bitmaps. The name misleads anyone reading the QR dialog, history, prefs or scanner code. The class should carry a name that matches its real role, with no change in behaviour.

Right now QrDialogFragment calls QrImageLoader.collapse in two places in its action handling (cases 0 and 3) and once more after the export popup item is tapped. It calls QrImageLoader.setBottomPadding when it builds the dialog content. None of these calls has anything to do with image loading. Its own doc comment describes the class as view and theme helpers, and the name hides that. A reader who meets QrImageLoader.collapse next to the action container would fairly expect bitmap work.

I'll rename the class itself to ViewHelper, including its private constructor, and keep every method signature as it is. The alternative would be to split it into several smaller classes, for example one for layout and one for theme. That means more churn across many callers for no clear gain, so a straight rename is the smaller and more honest step. While I'm there I'll correct the doc comment's wording of "insets" to "bottom padding", because setBottomPadding is what the class actually offers. In this fragment only the import and the four call sites change. The arguments stay the same: actionContainer, qrButton, the qr_offset dimension and a null callback for collapse, and the computed bottomPadding for setBottomPadding.

Every other user has to move as well. That includes ResultFragment, PrefsFragment, BarcodeTypeFragment, ScanManager, BarcodeCaptureActivity, AdBannerController, BottomNavController and HistoryFragment, and probably other files too. I'll search for any remaining reference, such as reflection or proguard rules, since a missed one breaks the build. No behaviour changes, so a test only needs the project to compile and the existing collapse and padding behaviour to stay the same.